The class ViewModelProviderImpl declares itself as a size source for extended floating action buttons by implementing ExtendedFloatingActionButton.Size, imported as ButtonSize. That supertype is probably not meant to be implemented outside the Material library, and the declaration is likely what stops this Kotlin file from building against the library. We want the file to compile cleanly while keeping the padding and layout-parameter values it reports for its wrapped button. Any code that still reads those values through a ButtonSize reference needs to be found and fixed.

ViewModelProviderImpl implements many unrelated interfaces at once, and the last one in its supertype list is ButtonSize, the alias for ExtendedFloatingActionButton.Size. To satisfy it, the class overrides getPaddingEnd and getPaddingStart, which read extendedPaddingEnd and extendedPaddingStart from tertiary cast to ExtendedFloatingActionButton. It also overrides getLayoutParams, which turns a stored width of 0 into WRAP_CONTENT and passes any other value through. Size is probably a package-level interface inside the Material library. If so, a class in another package cannot name it as a supertype, and that would be the build failure.

I plan to drop ButtonSize from the supertype list and remove the override modifier from the three methods that existed only for it. I am not rewriting them as anonymous Size objects or moving them to a helper, because that would hit the same access problem. The methods stay as plain public members with the same bodies, so anything that calls them on ViewModelProviderImpl directly sees the same values. I still need to check the project for any spot that stores this object in a ButtonSize variable or passes it where a Size is expected; that code would no longer compile and has to use the concrete type.

Not every size-related override goes away. The comment about width following "the same rules as getHeight" shows that getWidth and getHeight are here too. They probably still override ImageAware, which keeps its own width and height contract, so I need to confirm they still compile as overrides once ButtonSize is gone. The ButtonSize import can stay, moved up next to the other ExtendedFloatingActionButton import, though nothing may use it any more. I want to confirm that an import alone does not trigger the same access error.

The instrumented-style tests now being added in the sessions suite need the module to build first. So the first thing to pin down is that the module compiles. After that, a small test should build a ViewModelProviderImpl whose tertiary is an ExtendedFloatingActionButton. It should check that getPaddingStart and getPaddingEnd equal the button's extended paddings, that getLayoutParams gives WRAP_CONTENT when the original width is 0, and that it passes a nonzero width through unchanged.